The live publish screen shows a live player, but other code has no way to reach that player. It is wanted for as long as the screen exists, and never after the screen's view is gone, so nothing holds on to a stale player.

Right now the publish screen calls super.showLiveFragment(tag) inside its show path. That probably leaves the player on activity.liveFragment, but the screen keeps no reference of its own. I could have other code read activity.liveFragment directly. That field belongs to the activity, though, and its lifetime is not tied to this screen, so a reader could get a player this screen no longer shows. Instead I keep a package-level static, sLiveFragment. I set it right after showLiveFragment returns and clear it in onDestroyView after calling super. That way it only holds a player while this screen's view is alive, and the screen does not keep a destroyed fragment reachable.

The value is only assigned on the branch that actually shows the player, so before that it stays null. Any reader has to handle null. Which callers should switch to this reference still needs a look. A test should check that the field matches activity.liveFragment after the player is shown, and that it is null again after onDestroyView.